The circle-creation screen still depends on the old cycle picker dialog. That dialog is being replaced by a general option-selection dialog in the circle dialog package. The screen should use the new dialog so the old one can go away. Picking the billing cycle (month, year, one-time) must behave exactly as it does today.

Right now showCycleDialog builds a CycleDialog from the bare `dialog` package, shows it through getDialog(), and registers a CycleSelectListener. That listener implements CycleDialog.OnCycleSelectedListener. Its onCycleSelected sets activity.cycleNum and then updates the label according to the value. The replacement is OptionDialog in app.circle.dialog. It probably exposes its dialog as a Kotlin property, takes the listener through setListener, and defines OnOptionSelectedListener with onOptionSelected(Int). I'll switch the import, the construction, the show call, the listener registration and the interface, and rename the override. I'll keep the parameter name `cycle` and the body as they are, so the 1/2/3 mapping and the fall-through for other values stay unchanged.

I'm not adding an adapter around the old dialog, because the aim is to retire it. Other screens that use CycleDialog still need checking, and I also need to confirm that OptionDialog's option list still produces 1, 2 and 3 in the same order. A test should open the dialog, pick each option, and check cycleNum and the label text.